In the news detail screen, the highlights text loses its HTML formatting. Bold, italic and links in the highlight come out as plain text after the bullet. The highlight should keep its rich formatting after the leading bullet, as it does when rendered on its own.

The highlight is built by passing the cleaned highlight string through HtmlCompat.fromHtml, which returns a Spanned with styling spans. That Spanned is then joined to the "\u2022" bullet and spaces with the + operator. Java string concatenation calls toString() on the Spanned, so every span is dropped. mHighLightText then receives a plain String, and any bold, italic or link markup in the highlight is lost.

To keep the spans, I join the bullet prefix and the Spanned with TextUtils.concat, which returns a CharSequence that keeps the spans of its parts. I could build a SpannableStringBuilder by hand, but concat does the same in one call. The earlier SpannableString and BulletSpan are turned back into a plain string before fromHtml runs, so the BulletSpan never reaches the view. That is not new, and I leave it alone. A test should check that the text set on mHighLightText is a Spanned, starts with the bullet, and still has a StyleSpan for bold markup in the highlight.